When a grid has header rows, the adapter it shows still presents itself to the framework as a generic wrapper around the user's adapter. That invites code that unwraps it and miscounts header rows. The grid should present only its own adapter, while callers can still reach the one they set.

HeaderGridView shows a HeaderViewGridAdapter while it has headers. That adapter lists the header rows first, with placeholder cells tagged HEADER_TAG filling each row, and then the wrapped adapter's items. Because it implements WrapperListAdapter, its getAdapter is an override of the wrapper contract. Any code that sees a WrapperListAdapter can unwrap it and read positions against the inner adapter, which is probably where header offsets go wrong.

I'm making it implement plain ListAdapter. getAdapter stays as an ordinary public method with a doc comment, so our own callers keep working. I'm not removing the accessor or adding a separate one, because keeping the method avoids touching callers. The WrapperListAdapter import goes. Anything in the project that checks instanceof WrapperListAdapter to find the inner adapter still needs a look, because that check will no longer match. A test should pin down that, with headers added, getAdapter still returns the adapter that was set, and that getCount and item positions still account for mHeaders.size() * mNumColumns header cells.